MRAID containers decide whether to log their pages' errors from an unrelated initialization flag, not from the ad SDK's debug mode. Their listener is also typed as a generic event listener, not the MRAID listener that the ad kinds implement. Logging should follow debug mode, and MRAID callbacks should reach the right listener.

Right now `logDebug` in `MraidContainerView` returns early unless `UiUtils.flagInitialized` is set. That flag describes initialization, not whether the integrator turned debugging on. So error logging from MRAID pages is tied to the wrong condition. I want a dedicated debug-mode switch in `UiUtils`, driven by the adapters' `setDebugMode`, and I want `logDebug` to check that. I'm not reusing the existing flag, because its meaning would then be muddled for its other readers.

The container's `listener` field and constructor parameter are typed `EventListener`. The MRAID callbacks (`onReady`, `onExpand`, `onShow`, `onClose`, `onResize`, `onError2`) belong to the MRAID listener type, so I'm retyping both to that. `MraidWebViewClient` casts the controller to `MraidContainerView` and reads `listener` before calling `onExpand()`, so its local variable type must change too. Its null check stays.

Callers that construct containers probably need a look so they pass a matching listener. A test should pin down two things. First, `logDebug` stays silent with debug mode off and logs with it on. Second, an expand reaches the container's listener.